When a background music track fails to download on the video music screen, the app still reports the track as chosen and leaves the screen. It may also keep a partial file that later looks cached. A failed download should keep the list open, tell the user, and leave no broken cache entry.

Right now AudioAsyncTask in VideoMusicFragment catches the IOException in doInBackground, prints it, and returns null anyway. onPostExecute then dismisses loadDialog and calls event(musicUrl, musicName, 0, null) as if the track were saved. Whatever was half-written into the MusicUtil cache path stays there, so the next tap could treat it as a cached copy. I'll make the task return a Boolean. On IOException it deletes the file at FileUtil.getMusicCachePath(path[0]) and returns false. onPostExecute dismisses the dialog as before, and on false it refreshes mMusicAdapter and shows the toast "音乐下载失败，请重试~" instead of firing the event. I'm deleting the partial file rather than checking file sizes later, because the cache-hit logic probably only checks that the file exists.

In PhotoVideoJobTest I'll point item 2's backMusicURL at "missing.mp3", which the test file server lacks, and click its use_tv. After running the looper I'll assert the latest toast text and assertSame that the music fragment is still the top view.